The support tab name lookup has to keep working with the reworked string and config helpers. When the configured third tab name is blank or equals "Support" in any case, the tab should still show the translated support label. Otherwise it should show the configured name.

`getSupportTabName` reads `appSupportTabThirdName` from the basic data. If that name is null or empty, or if it matches "Support" after uppercasing both sides with `Locale.ROOT`, it returns `tabSupport` from `LocalStringUtil`'s translate response, or an empty string when that is null. Any other value is returned as is. The helpers around it are being reshaped. In the config helpers, `initConfig` and `initRnConfig` give way to `setConfigDataFromAsset` and `loadRnPageConfigFromAsset`, and `ConfigCache` now takes mutable maps. `LocalStringUtil` now probably exposes the translate response as a Kotlin property (`translateResponse`) instead of a `getTranslateResponse()` method, so this call site needs to follow.

The fix is to read the property in both fallback branches and leave the logic alone. The empty check, the case-insensitive "Support" comparison and the `?: ""` defaults all stay as they are. Other callers of the old getter probably need the same update, and that still needs a search. A test should cover three cases: a null or blank name, a "support" name in mixed case, and a custom name. The first two should return the translated label, or an empty string when it is missing. The custom name should come back unchanged.